The training-camp class home, reached through 训练营 then 去学习, lacks the user's bought courses grouped by kind: 双师课程, 实战课程, 精讲课程 and VIP课程. It also lacks the courses' public classes, meaning the one on now with 进入直播 and the last one's replay with 观看回放. Users need these to reach what they paid for and the public lessons.

The test theClassHomeListsItsModulesAndANoteIsKept in ZyClassTest logs in, taps 训练营 and 去学习, and then goes straight to 初级会计实务精讲班. It checks that BkZyClassActivity opens with the module title. Nothing checks what the class home lists before that tap. So the screen that should group the bought courses, and that should show the public classes above them, has no coverage. It probably has an incomplete implementation as well.

I am making the home screen render the bought courses by kind under a public-class section. That section shows the class running now as 进入直播 and the previous one as 观看回放. The backend fixture for this user probably needs courses of all four kinds and a current plus a past 初级会计 考前冲刺公开课, which I still need to check. The test should read screenText() right after 去学习 and assert all four kind labels, the public class title and both buttons. It then carries on with the existing tap, so that path still works.